Several local names in Hud's layout and message code mislead readers. A boolean called `move` is really true when screen 26 or 13 is up and its content height has to be taken out of the view. The selection bounds are called `selcx0`/`selcx1`/`selcy0`/`selcy1`, the layer index is `spi`, the timer parameter is `j`, and the message code uses `length` and `width_copy` for pixel widths. I want these renamed to say what they hold, so later layout fixes are easier to reason about. Behaviour must not change.

The view-size block in Hud sets viewSize from the screen dimensions. It then takes off layoutValues[12] or layoutValues[15] depending on Fleet.isReady(). After that it takes off either the current screen's content height or, if Fleet.isReady() is true, layoutValues[14]. The flag that picks between those two is named `move`, but it is computed only from GameScreen3.instance.currentScreen() being 26 or 13. Nothing in it concerns movement. It means one of those screens is showing, and its content covers part of the view. I'll call it `popupShown`. That is probably not a perfect description of screens 26 and 13, but it says why their content height is subtracted.

In the selection-marker code, the four bytes read from Fleet.pieceSpecs at offsets 4 to 7 act as a bounding box. Offsets 4 and 6 give the origin (times 25, plus the rect offset), and the extent is the max minus the min plus one. So `minx`, `maxx`, `miny`, `maxy` fit better than `selcx0` and the rest. The -1 check on minx and miny, meaning "no selection", stays as it is. `spi` is Fleet.selected shifted left by one, plus one when slideTicks is zero or the current index differs from the selection. It is then passed to computeRect. The value picks one of two layers per piece, so `layer` is a clearer name. I'm keeping the arithmetic exactly as it is.

extendTimer only pushes timerEnd out to tickCount plus the argument, and never shortens it. `duration` describes that argument.

In the message-setting code, `length` holds GameRenderer.getTextWidth, a pixel width, not a character count, so it becomes `width`. `width_copy` is the width of the continuation marker texts[13]. Lines are wrapped to layoutValues[1] minus that width so the marker still fits, and `markerWidth` says that. The existing comments already describe this, so they can stay.

I considered going further, for example naming the magic screen numbers 26 and 13 or the indices into layoutValues. That would need constants elsewhere and widen the change beyond local names. extendTimer's parameter is the only renamed name visible outside a method. Java callers pass arguments by position, so no call site needs touching. Every other rename is a method-local variable. The only risk is a shadowing clash: a field or local already called `width`, `layer`, `minx` and so on in the same scope. I'll check the surrounding methods before settling on each name. If nothing clashes, the compiler confirms every reference was updated.

Since behaviour must not change, a test should pin down current outputs rather than anything new. For viewSize, cover screen 26 or 13 against another screen, each with ready true and false. For cellRect and drawRect, cover a known piece spec with slideTicks zero and nonzero. For extendTimer, check that a shorter duration leaves timerEnd alone and a longer one extends it. For message wrapping, check a string under layoutValues[1], which gives one line, and a longer one where every line but the last carries the marker.